In ConnectionModesTest, the code that posts an action event for a button is copied in two places: the key-based press helper and the reconnect test, which holds a Button directly. Pressing a given button should go through one shared path, so the event construction is not repeated and cannot drift apart.

Today the press(String key) helper looks up the "MainWindow" widget, casts its second component to Button, and posts an ACTION_PERFORMED event labelled with the button's label. reconnectsAfterTheServerDropsTheSocket needs to press a button it captured earlier: the first window's "ok" button, because pressing in the new window would drop that socket too. It cannot use the key-based helper, since the lookup might resolve to the newer window, so it builds the same ActionEvent inline. I'll split the helper so the key overload only does the lookup and hands the Button to a static press(Button) that does the posting.

Making the Button overload static costs nothing, since it needs no instance state, and other tests could call it. The reconnect loop keeps its behaviour: up to 100 iterations, a press every tenth, stopping once two "Start" packets are counted. I'm also rewrapping the long comment. No new assertions are needed. Existing tests that press by key should behave exactly as before.